Each test that starts WorkManager replaces the instance an earlier test set up but never closes that instance's in-memory database. Stale instances and their databases pile up across tests. Jobs from one test should not outlive it, so that later tests see only their own work.

Right now the helper builds a Configuration with a synchronous task executor and the package name as the default process. It then calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl on an in-memory database. The instance that an earlier test installed is simply dropped, and its WorkDatabase stays open. New tests are coming, such as one that counts how often a delivered food order polls for a pending payment. Those counts are probably where an old database's leftover state, or a leaked connection, would skew results or surface as warnings.

The fix is to fetch WorkManagerImpl.getInstance() before swapping in the new delegate and close that instance's database. I need the null check because the first test has no earlier instance. I close the database rather than trying to cancel work, because the whole instance is being discarded anyway. I also update the doc comment to say "replaces (and closes)". A test should run this setup twice in one process and check that the second test sees exactly its own call counts.